Clean out dead code in the app's base and DI layers. Right now the application component exposes an `inject(App)` that injects nothing and a `context()` accessor. Also clean out unused helpers in the base activity, fragment, dialog and view holder. Nothing is gained by keeping them, and they add noise and lint warnings. The app should still build and run as it does now.

The hand-written `ApplicationComponent` declares `inject(App)` and an `@ApplicationContext Context context()`. The generated `DaggerApplicationComponent` implements `inject` as an empty body, and `context()` just returns `provideContextProvider.get()`. `App.onCreate` calls `inject(this)`, which does nothing. The only other thing the component exposes is `getDataManager()`. So I'll drop both methods from the interface, the call in `App`, and the matching overrides and now-unused `App` import in the generated class. `provideContextProvider` probably still feeds `appDataManagerProvider`, so I keep that field. I also need to confirm that no subcomponent or activity component depends on `context()` being exposed before removing it.

The same cleanup covers several unused helpers: `getBaseActivity()` in `BaseFragment` and `BaseDialog`, `hasPermission` in `BaseActivity` (along with its `PackageManager` import), and the `mCurrentPosition` tracking in `BaseViewHolder`. For the last one, `onBind` still calls `clear()`, so subclasses behave the same. Before deleting each of these I'll search for callers, since a subclass reading `getCurrentPosition` or `getBaseActivity` would break the build. A clean compile plus a launch smoke test is the real check here. No new behaviour needs tests.